The parking-lot sharing test only checks that the house's two lots reach the server's share data. It does not check that the sharing screen then lists the share to the user. A regression there would go unnoticed, so the test should also confirm the listing shows both lots.

Right now parkingLotIsShared opens hub 7, picks the two lots, accepts the share rules and taps btn_go. Then it polls post("park/shareData", ...) until the response contains B1-023, and checks for B1-024 as well. That proves the server stored the share. It says nothing about what PsCarShareActivity displays afterwards. The list is the part the user actually sees, so a broken adapter or fetch would pass this test.

I'll extend the same test rather than write a new one, because the setup that creates the share is already there. I go back with UiSteps.back and reopen hub 7, so the screen loads fresh from the server. Then I wait up to 10000 ms for ry_share_lists to hold exactly one child. One share that covers both lots should be a single row, not two. Finally I assert that the row's tv_car_point reads "车位: B1-023 B1-024", which pins down both the lot order and the label format.